Once an event's live-tracking window has closed, the overview should switch to replay mode: its header should show the replay controls in a paused state, and fast-forward should change the playback speed. Pressing play should restart the race from the beginning. The followed runner should reappear at the start line, and the progress bar should cover her whole race. This must still work if the app has reloaded its event configuration while the screen was open. Nothing currently guards this flow, so a regression could go unnoticed.

The existing tests for the live-tracking overview cover states such as the no-connection panel and the status message panel. None of them covers the period after `LiveTrackingAvailableTillUtc` has passed. In that period the list header should offer replay, and the rows should start out showing where runners finished, not where they started. I want one end-to-end test that walks through this path. The fragment opens after the window has ended. I follow "bakker" and check that her distance-from-finish row no longer reads "42.2 km". The header status reads the paused string, and after a tap on the expired fast-forward button the speed text reads "120x".

The subtle case is configuration reloading. The app can replace its event configuration while the fragment is open. If play relied on a window end captured earlier, it could misjudge whether the event is live or replayable. To cover this, I set the end time into the past a second time, just before tapping play, so play has to work from the configuration as it stands at that moment. After play, the status should read the playing string, and the bakker row should go back to "42.2 km", which means the positions were fetched for the start of the race.

I also pin the progress bar maximum to her finish time in seconds, round(42.195 × 240). That probably matches the pace the fake runner in the test fixtures uses, and I still need to check this. The fetch runs asynchronously, so I wait about 1500 ms before the playing-state assertions.